Reading the country list from the config, or counting it, can fail or give stale data. The code returns a live Realm object out of a block that closes the Realm, then reads its values after the close. These accessors should give back data that is still readable once the Realm is closed.

Both getCountries and getCountriesNumber open a Realm on ConfigModule.configuration inside use. They query ConfigField for id "country" and return the managed result of findFirst from the block. use closes the Realm on exit, so reading valuesBoth later touches a managed object whose Realm is closed. Realm normally throws an IllegalStateException for that, or at best the data is not valid. The fix is to detach the object while the Realm is still open. findFirst can return null, so I'll use RealmHelper.copyFromRealmNullable(it, ...) rather than a plain copyFromRealm, which probably rejects null. That helper is presumed to exist already and still needs a look.

Keeping the Realm open for the caller would push lifecycle handling onto every caller, so copying is simpler. The null path stays as it is: getCountries returns null and getCountriesNumber falls back to 1. A test should query both methods with and without a country field and read valuesBoth after the Realm is closed without an exception. Other getters in this class that return managed objects probably need the same check.